Quest states are compared and assigned as bare integers (0 through 4) all over the game scene code, and in the menu and game data code as well. Reading a check like `quests[42].state == 4` says nothing about what that state means, and a wrong digit is easy to slip in and hard to spot. I want every quest-state comparison and assignment to read as a named state: none, open, taken, done, finished. Game behaviour must stay exactly the same. This is a readability and maintenance cleanup, not a logic change.

Right now the scene code reads and writes `UnitSlots.quests[i].state` using raw literals. I count five distinct values. Zero shows up as "no state" in the `!= 0` guards around `finishQuest`. One is tested before certain scripts run in level 10 and in the `lastState == 49` branch. Two is paired with `UnitSlots.canComplete` to mean the quest has been taken and is in progress. Three means completed and waiting, as in `checkQuestItems` and the `slotTimer` check. Four means finished: dialogue choices write it, and the trigger checks at `trigger >>> 3` test for it. The meaning of each value only shows up when you compare call sites, and that is the whole problem.

I'll name these on `UnitSlots` itself, since it owns `quests` and `Slot`: STATE_NONE, STATE_OPEN, STATE_TAKEN, STATE_DONE and STATE_FINISHED for 0 through 4. I pick these names because they match how the code uses each value, not because anything documents them. Open is the state where scripts fire before acceptance. Taken is the state where completion gets checked against inventory. Done is the state set once items satisfy `canCompleteWith`. Finished is the terminal state. The constants keep the existing integer values, so every comparison stays bit-identical.

An enum is the other obvious option, but I'm rejecting it. `state` is probably a primitive field that gets persisted or loaded elsewhere, and switching its type would spread into save code and possibly other parsing code I'd still need to check. Static final int constants are inlined at compile time, so behaviour can't change. Each edit is then a textual substitution, and I can verify it line by line.

A few places need care. In the `selectedTask == 20` branch, the `!= 0` check is on the prerequisite quest's state, so it becomes `!= STATE_NONE` on that quest. In the `lastState == 49` block there is a redundant `state = 41; state = 50;`. That `state` is the scene's own UI state, not a quest state, so I leave it alone. The same applies to `level.actors[...].kind` and the script numbers: those literals are unrelated and stay as they are. The opcode-range default in the item handler sets quests 1 through 18 to finished, and only the value 4 is replaced there.

The same literals also appear in the menu screen's quest handling and progress drawing, and in the game data NPC dialogue selection. Those need the same substitution so the code base reads consistently. There are further files I haven't gone through yet, probably including the `UnitSlots` methods `canTake` and `canComplete` and save/load code. Those should get the same treatment and need a look to make sure no state value outside 0 through 4 is in use.

Since this is meant to change nothing, the test should pin behaviour rather than new logic. A unit test can assert that the five constants equal 0, 1, 2, 3 and 4, which guards against someone renumbering them. Beyond that, replaying a quest chain should produce the same state transitions as before. For example, accepting quest 21 and then meeting an actor of typeId 31 should move it from taken to finished. Another good case is the stage 31 chain: choosing option 1 when quest 42 is finished and quest 47 is done should finish quest 48.